The insets helper class implements a media3 player listener interface and CleverTap's success listener, even though the app's own code does not need either callback. This ties the class to both libraries' internal types, including an inbox type with an unclear name. The class should keep only the callbacks the app relies on: the future resolver, window insets, and overlay click. That keeps its dependencies small and its purpose clear.

Today `CrystalInsetsListener` takes a single untyped `value` and implements five interfaces. Each override casts `value` to whatever that callback expects. Two of them reach into third-party code. One is a media3 `e0.e_2` interface. The other is CleverTap's `OnSuccessListener<Void?>`, whose `onSuccess` casts `value` to `com.clevertap.android.sdk.inbox.j_2` and force-reads its `g` field without doing anything with the result. Those cases belong to the libraries' own flow, and the real packages already run them, so keeping copies here only adds imports and dead paths that can throw a `ClassCastException` or an NPE if they are ever reached.

I will drop both interfaces from the class header, delete the `onSuccess` override, remove the `androidx.media3.exoplayer.e0` and `OnSuccessListener` imports, and leave a short comment saying why those cases are gone. The resolver, `OnApplyWindowInsetsListener` and `onOverlayClick` paths stay as they are. I still need to check that the class body has no override left that belongs to `e0.e_2`, because it would stop compiling. I also need to check that no call site passes an instance where one of the dropped types is expected. Each instance already suits only the callback it was built for, so it is probably only ever used as one of the retained types. A test should confirm that the module compiles without the media3 and CleverTap imports, and that insets handling and overlay clicks behave the same as before.